When the football feature is on, the teaser feed starts on the wrong match. The position it records for the current match points at the mirrored entry in the match list, not the live or most recent match. The feed should start on that match.

In the update path of TeaserFeed, matchList is refilled, and when isFootballFeature is set the search runs over matchList.reversed(). startIndex is the position of the first live-or-recent match in that reversed copy, or the last index when none qualifies. The current match is read from feedData at startIndex, and that part is right. But currentIndex gets startIndex unchanged, so it counts from the end of matchList. Anything that later indexes matchList with currentIndex lands on the mirrored entry. The existing comment even says this.

I can't simply stop reversing, because the search order decides which match is found first. So I keep the reversed search and map the result back to the matchList position with size - 1 - startIndex. The non-football path stays as it is. I skip the mapping when startIndex is -1, because on an empty list the formula would give 0 instead of -1. I'll also reword the comment.

A test should check a few things:
- With the football feature on, currentIndex points to the same match as feedData[startIndex].
- With no live match, it lands on matchList index 0.
- An empty list still gives -1.